The price-formatting helpers on numeric amounts are written as Kotlin functions with Java-getter-style names (`getFormattedPrice()` and `getFormattedPriceWithCents()`). They take no arguments and simply return a display string, so every call site reads like a Java getter call rather than idiomatic Kotlin. This holds in the shared KMP module and in the Android app's own extensions. I want these helpers used as plain read-only properties (`formattedPrice`, `formattedPriceWithCents`) everywhere they appear. The displayed prices must stay exactly as they are today. The point is consistent, readable call sites, not any change in formatting.

Today every place that shows money calls a zero-argument extension function. In `KmpOutOfPocketEstimateManager` these are the procedure, facility, professional, anesthesia and plan costs and the estimated OOP amount. In `AccumulatorData` they are the spent, maximum and remaining values. `PharmacyCouponData` uses one for the coupon amount, and the Android `PharmacyDrugInformationManager` uses one for drug price amounts. Each call is `getFormattedPrice()`, and the coupon manager uses `getFormattedPriceWithCents()` on a parsed float. None of them passes arguments, and the result is only ever read as a string. That is exactly the shape Kotlin expresses as an extension property, and the `get` prefix is a Java habit that reads awkwardly next to properties like `Text.notReported`.

I want to turn the helpers into extension properties with the same bodies, inside their getters, rather than keep both forms. A deprecated function that forwards to the property is possible, but this is internal app code. Having two spellings of the same thing invites drift, so a clean rename across all callers is simpler. A property getter is recomputed on each access, just like the function, so nothing is cached. Reading `spent.formattedPrice` twice in `AccumulatorData` still formats twice, as it does now. That is harmless.

The rename has to happen in two places. The shared module's `kmp.extension` package needs `formattedPrice` and `formattedPriceWithCents`, and the Android app's separate `extensions` package needs its own `formattedPrice`. Every import changes with them. The receivers vary. The plan cost is compared to `-1.0f`, so it is a Float, and `it.amount` in the pharmacy manager is whatever type the Android extension receives. Each property therefore has to be declared on the same receiver types the functions had, or some call sites will stop resolving. I should check the extension files to see whether they define overloads for several numeric types, and carry every one over.

Some callers probably live outside what I change here. Because the KMP module is consumed from iOS, Swift code calling the exported function will now see a property instead. That code needs a look, as do any remaining Kotlin callers in other features and any tests that reference the old names. The compiler will flag the Kotlin ones, and the Swift side needs its own build to surface them.

None of the surrounding logic should move. The 999999 unlimited-maximum branch, the percentage computation, the "not reported" fallbacks and the "pre / post" joining of deductible prices keep their conditions as they are. I am only changing how the formatted string is obtained, and mixing behavioral edits into a mechanical rename would make it harder to review.

For tests, I want the formatted output pinned for a few representative values. These are a whole amount, a fractional amount, zero and a large value, through both `formattedPrice` and `formattedPriceWithCents`. Each should produce the same strings the old functions produced. Existing tests of the helpers should be renamed rather than rewritten, so the expected strings stay untouched. A check on `AccumulatorData` would confirm that `spent`, `maximum` and `remaining` still embed the formatted amount, and one on `PharmacyCouponData.couponText` would confirm the `%s` substitution still receives it.